CommonWebViewActivity40 still depends on the old me.garsavio.Assistant.utils.FileUtils helper. The rest of the app is moving its shared utilities under the GarsavioDoctor.Utility package. This activity should use the same file helper so it builds consistently with that layout and keeps opening downloaded images.

Right now viewImage shows a downloading dialog. It then asks FileUtils.getImageFile for the local file matching NetworkConfig.getLocalMediaFileName(url) and downloads the image there. FileUtils is the only import in this activity still pointing at the Assistant utils package. Its neighbours, MashupAppUtils and the web operation classes, already come from GarsavioDoctor. Other files are being moved the same way, for example DeviceUtility now comes from GarsavioDoctor.Utility.

The fix is small. I point the import at me.garsavio.GarsavioDoctor.Utility.FileUtility and call FileUtility.getImageFile with the same argument. I am not adding a local helper or an adapter, since a single consolidated utility class is the point of the change. I still need to confirm that FileUtility in that package has a getImageFile(String) returning File, and that it resolves to the same image directory. Otherwise cached images would not be found again. A test should check that viewImage writes to and reads from the path FileUtility.getImageFile returns for a given URL.